Opening a part from the stock list should show that part's open purchase order lines on the orders tab, filtered to the chosen part and site. Today the orders tab fails to build that list, so users cannot see a part's incoming orders.

In defineForm the order list adds its part_no and contract filters from tabSpec.tabs.partNo and tabSpec.tabs.contract. As the nearby ObjectMeasuresAdapter note says, defineForm runs inside the CustomizableListAdapter super constructor, before the subclass fields are set. So tabSpec is probably still null at that point, and the filters either throw or never get the selected part. The location adapter has the same flaw with owner.tabs. The activity that the super constructor receives is the StockInformationTabs screen, and it holds partNo and contract. So I read both values from ((StockInformationTabs) activity) and apply the same fix to LocationListAdapter. Reworking the construction order would touch every adapter. The values must already be set on the tabs activity before the adapters are built, which the location adapter comment already requires.

A test should open the stock list and pick a part such as FILTER-10. It should then check that the locations and orders tabs each list only that part's rows, with the expected counts, and that the quantity > 0 filter still holds.